The scanner screen no longer compiles against the brand-lookup helper. `BdNaashSearch` now exposes its status callback for `checkBrandStatus` under a different interface name, but `BoycottScanner` still refers to the old one in every place it checks a brand's boycott status. The screen needs to build again and keep showing each product's boycott status with its current behaviour unchanged.

`BoycottScanner` calls `new BdNaashSearch().checkBrandStatus(...)` in three places. The first passes `product_details.getBrand()`. The second passes `productDetails.getBrand()` and sits under the "Set brand" comment. The third passes a plain `brand` string. Each call passes an anonymous `BdNaashSearch.BrandCallback` whose `onResult(String)` switches on the returned status. The callback type in `BdNaashSearch` is being renamed to `BrandCheckCallback`, and that is why these call sites break. I probably would not keep the old name as an alias, because that leaves two names for one concept.

The fix only swaps the type name in the three anonymous classes. Each still overrides `onResult` with a `String` argument, so this assumes the renamed interface keeps that signature. I need to check that in `BdNaashSearch`. The switch bodies and UI updates stay as they are. I also need to search the rest of the project for other uses of `BdNaashSearch.BrandCallback`. A test should confirm that each status value still drives the same UI outcome through the new callback type. Mostly, though, a clean build is what proves the change.